Calls that open the dialog helpers name their arguments inconsistently. Button text and click handlers go by names like positiveButtonText, onPositiveClick, positiveButtonTextResId, okTitle and onOk. Every call site, including this dispatcher's route-search, detail and navigation-reset dialogs, should use one agreed set of parameter names so the code compiles and reads the same everywhere.

This dispatcher opens dialogs in three places: the ROUTE_SEARCH branch of the MyStationRegisterError handling, the detail dialog beside it, and the dialog after activity.navigationViewModel.reset(). Each call passes button labels as positiveButtonText or negativeButtonText, and the route-search and navigation-reset calls pass the click handler as onPositiveClick. Other callers use different spellings for the same arguments, such as positiveButtonTextResId, positiveTextResId, okTitle, onOk and onDismiss. The helper parameters are being unified. Labels become positiveButtonRes and negativeButtonRes, the handler becomes positiveButtonAction, and title and message become titleText and messageText. Any call that keeps an old name will stop compiling.

The fix here is a rename only. The resource ids, the DialogActionDispatcher(fragment, 2) and ResponseMapper(4) actions, and the positional message and detail arguments all stay as they are. I'm keeping positional arguments where they already exist rather than switching to named ones, so the change stays small. A test, or at least a build, should confirm that each dialog still shows the same button labels and wires the positive action to the same handler as before.